The UI helper code for the main, contacts and templates screens reads view-model state through short, unclear names and types that do not match the real view models. As a result it neither builds nor binds correctly. The templates section also needs the list of variables that templates may use and a message when loading fails, and the view model does not provide either today. The helpers should work against MainViewModel, ContactViewModel and the real UI state. Branch-to-entity mapping should give the sync fields explicit values. Coroutine failures should still reach every platform exception handler.

Right now the composables in this helper class take parameters typed as `dz` and `dn4`, and cast state values to `vw`. They read fields such as `viewModel.u`, `o0`, `g1`, `i1`, `k1`, `m1` and `o1`, and UI-state fields like `g0` and `g`. None of these names means anything against the view models we actually have. MainViewModel exposes `uiState`, `pendingReviews`, `templates`, and the `isTemplatesLoading` and `isSavingTemplates` flows. ContactViewModel exposes `contacts` and `isSyncing`. I'm retyping the parameters to MainViewModel and ContactViewModel and casting state values to UiState. The fields the code uses are `clientCompanies` and `contactsSearchOpen`. Because `isTemplatesLoading` and `isSavingTemplates` are plain Kotlin vals, Java reaches them through their `is…()` getters rather than as fields.

TemplatesSection is the one place that needs something new, not just a rename. It collects a variables flow and an error flow, and MainViewModel has neither. I'm adding `templateVariables` and `templatesError` there as `@JvmField` state flows, so Java can read them as fields like the other flows. I'm also adding a `loadMessageTemplates` that fills templates and variables on success and clears the error. On failure it records `errorMessageOf(it)`, and it resets the loading flag either way. If there is no active company it returns early, so the section just shows no templates and no error. I'd rather keep the error as a nullable string in the view model than let the composable catch failures itself, because the retry path can then share the same load.

In the coroutine exception path, the loop iterates over an unclear `yf1.a` collection cast to `xf1` and calls `handler.n`. I'm changing it to iterate `CoroutineExceptionHandlerImplKt.getPlatformExceptionHandlers()` and call `handleException`. The diagnostic wrapper `uw1` becomes `DiagnosticCoroutineContextException`. The per-handler try/catch stays as it is, so one failing handler still doesn't stop the others. Similarly, `as3` over the sorted contacts becomes `CollectionsKt.asReversed`. The sort options become `EnumEntries`, the empty list is typed as `List`, and `suspendedMarker` becomes a plain Object. None of these should change behaviour, but the reversed sort deserves a quick check that it is still a reversed view of the same list.

The branch mappers currently build `li0` and pass a trailing defaults mask: 216 in the domain mapper and 24 in the dto mapper. With the real BranchEntity constructor I'm passing every argument, including "SYNCED", 1 and 1 after the remote id. What matters is that freshly mapped server data is marked as synced. I still need to confirm that those values are what the old defaults produced and that the 1s land in the intended fields. The domain mapper still passes rev 0 and a null deletedAt, while the dto mapper keeps both from the dto.

The recompose-scope restarts for animated content and the import dialog are being given named classes in place of the unclear `jw` and `d90`. Those classes have to exist with constructors that match the current argument lists, including the byte argument: trailing in the animated-content restart, leading in the import dialog's. That work, plus the ContactViewModel and UiState field names, needs a check in the other files. `vn4` becomes ScannedContact in the import filter, so `vb.B` must accept that type.

For tests, I'd pin down a few things. After a successful `loadMessageTemplates`, templates and variables should be filled, the error should be null and loading should be false. After a failure, the error should be set and loading cleared. Both branch mappers should produce an entity whose sync status is "SYNCED", with rev and deletedAt kept from the dto in the dto mapper. Reversing the contact sort should yield the sorted list in reverse order. A throwing platform exception handler should not stop the later handlers from being called.